When a zip entry carries the extended timestamp extra field, the modification time and access time come out swapped. An entry whose flags byte marks only the modification time reports that value as the access time and leaves the modification time unset. Bit 0 should map to modification time and bit 1 to access time, so lastModified values are correct.

Right now the lambda reads the flags byte and treats bit 0 (flags & 1) as access time and bit 1 (flags & 2) as modified time. It then reads the little-endian ints in bit order into accessTime and then modifiedTime. The extended timestamp format puts the modification time at bit 0 and the access time at bit 1, so every mtime lands in accessTime and the reverse. The code's own comment says fields are read in bit order, bit 0 then bit 1 then bit 2. That means the read order is already right and only the meaning attached to each bit is wrong. I am swapping the two booleans and the two element assignments while keeping the read sequence, the minLength check and the create-time handling as they are. I am not adding a remap after reading.

A test should use flags 0x01 with one int and expect modifiedTime set and accessTime null. Flags 0x02 should do the reverse. Flags 0x07 with 13 bytes should yield modified, access and create in that order, each seconds times 1000. Any existing tests that relied on the swapped behavior will probably need updating.